The webview setup in MainActivity is hard to read and carries dead weight. In onCreate a TextView is created but never used, and its import exists only for that. The API-level check for mixed content uses a bare magic number. The download listener's callback parameters have meaningless names like s and s1, which hides what the URL is. The aim is a tidy-up with the same behaviour.

Right now onCreate builds a TextView from the activity context and never touches it. That is the only use of the android.widget.TextView import, so both go. Dropping the object changes nothing because nothing reads it. The mixed-content block checks Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so the comparison and threshold stay the same, and the existing comment already says this is for 5.0 and above. The setMixedContentMode call inside the block stays as is.

In the DownloadListener, onDownloadStart takes (String s, String s1, String s2, String s3, long l). I'll rename these to url, userAgent, contentDisposition, mimetype and contentLength, following the callback's documented order. The method still only uses the first one. It parses it into a Uri, builds an ACTION_VIEW intent, and logs on ActivityNotFoundException. I'll inline the Uri.parse into the Intent constructor, since the separate local adds nothing. The log message keeps the same text and just uses url. Renaming parameters doesn't affect the override, because Java matches by signature. There's no behaviour change to pin down with a new test. At most, a manual check that a download link still opens an external viewer and that the app still builds.